Opening the offer wall should tell the web front end, through the "receiveFrontEndMsg" event, that the wall is opening. That notification goes through a CommonUtils helper whose name is unclear, while the other callers send JS events through AppUtils. It should use the project's usual AppUtils path, so every bridge event is sent the same way.

In OfferWallManager the show-loading task is posted to the main thread. Then CommonUtils.sendJsEvent$default sends the "offerWallOpenOfferWall" WebViewEvent as a JSON object under "receiveFrontEndMsg". Only after that does the code look up UgOfferWallAd and call openOfferWall. The comment there says the front end must hear about the wall before the service is asked to open it. The `$default` suffix and the trailing default-mask argument make the helper's name unclear. Other callers are moving their event sends onto BridgeJson.toJsonObject; ReadingWebView, for example, which sends through JsbridgeEventHelper rather than AppUtils, is switching from toJson.

I'll swap the call to AppUtils.sendJsEvent with the same arguments: bridgeContext, the event name, the JSON object, null and 4. I keep it where it is, so it still runs before openOfferWall. I still need to check that AppUtils has a sendJsEvent overload that takes these five arguments and reads the trailing 4 the same way. A test should pin down that the event is sent with this name and payload before the ad service call.